The module no longer builds. This fragment still uses the old property names for the seckill goods' price and for a sale slot's "currently selling" flag, and those names no longer resolve against the bean classes. Its home recommendation list is also declared with a type that the recommendation adapter's constructor won't accept. HomeFragment and several other screens, adapters and dialogs have the same kinds of mismatch. We need everything to compile again with the flash-sale screen working exactly as it does now: the right slot marked as live, goods inheriting that state, and prices shown in the same way.

Right now the fragment reads `getModel<SaleGoods>().xMoney` when it binds a seckill item. It also writes `saling` on each `SaleTime` in several places. The loop that recomputes slots clears the flag first, then sets it in the last-slot branch and in the branch where the next slot hasn't started yet. The slot click handler passes `model.saling` into `requestSale`. The `getGoodsForId` callback stamps `saling` onto every returned item along with the start, end and now times. Separately, `homeRecommendList` is declared as `List<MultiItemEntity>` and handed to `HomeRecommendAdapter`, whose constructor takes `MutableList<MultiItemEntity>?`.

The beans now expose these properties as `XMoney` and `Saling`, so every lowercase reference fails to compile. The list problem is a plain type mismatch, because a read-only `List` can't be passed where a `MutableList` is expected. The same pattern appears in HomeFragment, in `SecGoodsListActivity.goodsTypeList`, `LogisticsActivity.logisticsList`, `BillPage`, and the bill-type dialog. Some adapters go the other way and now take a plain `List`.

I'll update the call sites to the bean's current names. I don't want to add lowercase alias properties to the beans, because that would leave two names for one flag and invite the two paths to drift apart. For the list, I could convert at the call with `toMutableList()`, but that makes a copy. The adapter would then hold a different list from the one the fragment keeps, and later changes through `homeRecommendList` would stop reaching it. Declaring the field as `MutableList` and keeping the same `ArrayList` instance avoids that. Where it still needs a look is whether anything later assigns a read-only list to this field. Any such assignment would now need a mutable source.

Behaviour has to stay exactly as it is. The renamed flag must still be cleared for every slot at the start of each recompute, together with `checked`. It must be set only on the slot that is live: either the last slot while now is between its start and end, or an earlier slot whose window contains now and whose successor starts later. A clicked slot must still pass its own flag through. Returned goods must still get `isSale`. The strike-through on the old price stays the same, and `AppUtil.changTVsize` still formats the money value.

HomeFragment gets the identical renames in its matching spots, including the `forEach` over the response and the click's `requestSale` call. Its appbar offset callback and `pageClick` visibility also change. `HomeRecommendAdapter` needs safe calls on `getView(...)` before setting visibility. For tests, a clean build is the first check. After that I'd check that, for a fixed "now", only the matching slot ends up with the flag and `checked` set, that `saleTimePos` points to it, and that the goods from `getGoodsForId` all carry the same selling state, start, end and now values. I'd also confirm the price text still renders through `changTVsize`.